TextWatcher callbacks in the Aadhaar share-code fields use meaningless parameter names such as p0, p1, p2, p3. This makes the callbacks hard to read and easy to misread. They should use the standard TextWatcher names so their meaning is clear, matching how other watchers in the project are being cleaned up.

In AadhaarFragment, the watchers on secondEditText and thirdEditText override afterTextChanged with p0 and beforeTextChanged with s, p1, p2, p3. Both bodies are empty, so nothing reads these values today. The names still matter. beforeTextChanged's first and second ints are start and count, while onTextChanged's are start and before, and generic names invite confusing the two. I am renaming them to the platform's names: s for the Editable, and start, count, after for beforeTextChanged. onTextChanged already uses s, start, before, count, so it stays as it is.

The same renaming is happening in ShimmerLayout and FavouriteDialogFragment, so the codebase ends up consistent. This is a rename only. Kotlin named arguments on an override are not used by callers here, and the empty bodies cannot change behaviour. No test is needed beyond the existing ones still compiling and passing. The error-clearing logic in onTextChanged stays untouched.